When an EJB home or object is exported over IIOP, its reference does not carry the bean's declared CSIv2 security requirements (integrity, confidentiality, trust in target and in client). IIOP clients therefore cannot tell whether they need SSL or mutual authentication. References should advertise what each bean's IOR security descriptors say.

ClientInvocationHandlerImpl is the serializable handler behind every EJB client proxy. It holds the subsystem, the id, the security id, the local and home flags, and the list of available servers. It has nothing about the bean's IOR security descriptors. The IIOP export wraps this proxy in RMIIIOPProxyImpl, and the component builder, CSIV2TaggedComponentInfo, can build one mechanism per descriptor from a Set. Whatever builds the IIOP reference has the proxy to hand, but not the descriptors.

I'm adding an iorDescriptors Set field with a getter and setter, and leaving the constructor alone. Its callers probably stay untouched, and only the code that knows the deployment descriptor sets the field. The field can be null for beans without descriptors, so the reference builder still needs a look: it must fall back to the plain sslPort/sslRequired path when the set is null. An empty set should fall back the same way, since it gives an empty mechanism list. The field is serialized with the handler, so the descriptor objects have to be serializable too. A test should pin down that a proxy given descriptors yields a TAG_CSI_SEC_MECH_LIST whose supports and requires bits match each descriptor's "none", "supported" and "required" values.